Exporting a document to XML silently swallows write failures. If the target file can't be written, for example because a directory already has that name, the error is only printed to the console, and the conversion looks like it succeeded. The user should be told the write failed and why. The XML that declares UTF-8 should also actually be written as UTF-8.

Today exportToFile resolves the target through context.getAbsolutePath and opens a FileWriter with the platform default charset. It writes the UTF-8 declaration and the serialized document, then closes the writer. FileNotFoundException and IOException are both caught and only printed with printStackTrace. Callers can't see a failure, and the writer is left open if write throws. The header promises UTF-8, but the bytes follow whatever the default encoding is.

I'll make exportToFile declare throws IOException and wrap the FileWriter in try-with-resources so it always closes. I'll pass StandardCharsets.UTF_8 explicitly. Rethrowing is better than catching here because this static helper has no UI to report through. The callers, probably the convert action path, need to show the exception message in a dialog. Every caller now has to handle or propagate IOException, and that still needs a look. A test should make the target name an existing directory, run the convert flow, and check that the reported message contains "Is a directory".